The live play screen's bullet-comment ("danmaku") overlay is written against members whose names are unclear, such as single-letter methods and fields, and the same holds for the audio player calls on this screen. Nobody can tell what the code does or check it against the danmaku library's documentation, so any change to the overlay, its lifecycle handling or the comment styling is guesswork. The wanted outcome: the screen uses the libraries' descriptive public API. Toggling, pausing, resuming and releasing the overlay, and adding styled live comments, should work exactly as they do now.

Right now the play activity holds its danmaku context in a field of type d_2, created by d_2.b(). It builds the parser from an anonymous a_2 that overrides d() to return an f_2. It registers a c_2.d_2 callback whose methods are named a, b, c and d, and the one that calls mDanmakuView.z() is presumably the "ready" hook. For comments it takes an item from mDanmakuContext.n.b(1) and assigns fields c, m, n, y, k, f, i and l. The toggle button calls x() and k(). onResume checks n() and m() and then calls w(). onPause calls q(), and teardown calls u(). RxAudioPlayer is stopped through o(). It all works, but none of it can be read or matched to the library docs.

I'll move everything onto the danmaku library's documented API. The imports become DrawHandler, IDanmakus, DanmakuContext, Danmakus and BaseDanmakuParser. The context comes from DanmakuContext.create(). The parser overrides parse() and returns an empty Danmakus, since comments only arrive live. The callback becomes DrawHandler.Callback, with updateTimer, drawingFinished, danmakuShown and prepared, and prepared() calls start(). I could add small wrapper methods around the cryptic calls, or leave comments next to them. That would only add a layer on top of names the library already exposes, so I'd rather call the real API directly.

Lifecycle behaviour has to stay the same. The toggle still switches on isShown() and calls show() or hide(). onResume still resumes only when the view is non-null, isPrepared() and isPaused(). onPause pauses only when it isPrepared(). Teardown calls release() when the view is non-null. Setup still calls prepare(parser, mDanmakuContext) followed by enableDanmakuDrawingCache(true). In both onPause and teardown, the audio stop becomes RxAudioPlayer.getInstance().stopPlay().

In addDanmaku the field assignments map to text, padding, priority, isLive, setTime, textSize, textColor, textShadowColor and borderColor. The values stay the same: padding 5, priority 1, live true, time from getCurrentTime(), 20sp size, the caller's colour, a -12303292 shadow and a 0 border. The factory call becomes mDanmakuFactory.createDanmaku with BaseDanmaku.TYPE_SCROLL_RL in place of the literal 1. I need to confirm in the library that the constant really equals 1, so the scroll direction doesn't change. The null guard stays, and it returns quietly when no item was created or the view is gone. For BaseDanmaku and DanmakuTimer I'll use fully qualified names inside the callback and addDanmaku rather than more imports.

The same problem runs through other code this screen depends on, so I'll fix those places at the same time. In the presenter, the share popups are shown through c0(), which becomes showPopupWindow(). The water sound is played through m(), which becomes play(). Socket sends through a() become emit(), and teardown becomes off() then disconnect(). The activity's view binding looks up start, left, right and up through androidx library R classes, which only works if the layout's IDs carry the same values. I'll point those lookups at the app's own R.id so they no longer depend on that. Anything else on this screen still calling the old names needs a look too.

For testing, I'd pin down the following. Tapping the danmaku button hides and shows the overlay with the matching icon and toast. Backgrounding and returning pauses the overlay and resumes it only when it was prepared and paused. Leaving the screen releases it without a crash. A comment added through addDanmaku scrolls right to left with the expected size, colour and shadow. The start, direction and up buttons bind and respond. Socket messages still reach the server under "user_msg".